The parameter names in this view model say the wrong thing. Almost every request method takes a `userId`, but the value passed through to the repository is the session token. `addInputUserAskRef` names its arguments `mobile` and `code`, even though it sends a token and an invitation code. `fetchIdentification` calls its second argument `step` when it is a confirmation id. Every failure callback names its message `nag`. Anyone reading or calling these methods is misled about what to pass. The names and the comments that refer to them should describe the actual values. Behaviour must stay exactly as it is now.

Almost every request method in the view model takes a string and hands it straight to the matching repository call, in the same position. Then it maps the callback outcomes onto `loadState` and the various holders. That string is called `userId` throughout, but callers probably pass the login token, which the repository sends as the credential. The other names have the same problem. `addInputUserAskRef(mobile, code)` is described as sending "only mobile and code", with "no userId". `fetchIdentification(userId, step)` says the step is "passed through unchanged". Every `onFailure` receives a parameter called `nag`. None of these names matches the value it holds. I still want to check a couple of call sites, especially for `addInputUserAskRef` and `fetchIdentification`, to confirm that the arguments really are a token, an invitation code and a confirmation id.

The fix is to rename, not restructure. I rename `userId` to `token` in every method that forwards it: `fetchPersonInfor`, `fetchDriverInfo`, `updateUserInfo`, `editUserConfirm`, `insertUserConfirm`, `uploadDriverInfo`, both pay-password methods, the invite methods, `addMemberAndWallet`, `fetchBankCards`, `withdraw` and the two wallet account fetches. In `addInputUserAskRef` the parameters become `token` and `invitationCode`. In `fetchIdentification` the second parameter becomes `confirmId` and stays an `int`. Every `onFailure(String nag)` becomes `onFailure(String msg)`, and the body posts `msg` wherever it posted `nag` before.

I considered reading the token from a session holder inside the view model instead, so callers would pass nothing. That would change every call site and add hidden state. It would also put `verifyOldPassword` out of line with the rest, since it already takes no credential. Keeping the argument explicit and only correcting its name leaves the method signatures, the types and the argument order unchanged. Java callers therefore compile and behave exactly as before.

The comments have to follow the names, because several of them quote the old ones. The `fetchIdentification` javadoc should talk about `confirmId`. The `addInputUserAskRef` comment should say that only the token and invitation code are sent. The `verifyOldPassword` comment should say that it takes no token, and it should compare itself to "the other requests here", since it is not really an update method. The `@param userId 用户id` tag on `fetchDriverInfo` no longer fits, so it becomes `@param token`. The other comments describe the `loadState` codes and the countdown reset, and they stay as they are because their content does not depend on the renamed identifiers.

The edge cases are about keeping behaviour intact. The `onFailure` handlers in `fetchInviteCode`, `fetchInviteList` and `fetchInviteDetail` ignore the message and post fixed codes. There I only rename the parameter and leave the posted value alone. The handler that resets the countdown must still post `msg` before its time check. Nothing else in the project needs to change for this to compile. The repository and callback interfaces keep their own parameter names, and Java only matches by position and type. Renaming those would be a separate cleanup.

A test should confirm that nothing moved. For a sample of methods, including `addInputUserAskRef`, `fetchIdentification` and `fetchBankCards` with `showLoading` true and false, the repository should receive the same values in the same order the caller passed. `loadState` should also see the same sequence of codes as today: an initial "3" where the method posts one, and the failure text or the fixed code on failure.